The view-binding code for the feedback ("report") screen holds the clicked view in a throwaway local, `view1`, and then copies it into the `reportView` field. That extra alias makes the binding harder to read. It should bind and wire the view directly through the field, with the same click behaviour as before.

Right now `NewReportActivity_ViewBinding` looks up `R.id.ll_report` with `Utils.findRequiredView` into a local `view1`. It assigns that to `reportView`, then attaches a `DebouncingOnClickListener` to `view1`, and the listener calls `activity.onReportClick()`. The local adds nothing: `reportView` and `view1` hold the same object, and `reportView` is probably what gets unbound later. I'll assign the lookup result straight to `reportView` and set the listener on it. That is the same cleanup I'm doing in the read-record binding for `cleanView`. I'm not reshaping it into the reusable `view` local style used in the search binding, because this binding has only the one click target.

Behaviour must not change. It is the same view id, the same failure message naming `onReportClick`, and the same debouncing, so a quick double tap still submits once. The only things to confirm are that the screen still inflates and that a tap still reaches `onReportClick`. Unbind should still clear the listener through `reportView`. That needs a quick look, but it shouldn't depend on the local at all.